The cursor helper used across the POI and visit readers exposes its text-column reader under the one-letter name `t`. Call sites such as `d_2.t("ZA_ZNAME", cursor)` give no sign that they read a string column. The reader should have a descriptive name, so these constructors are easier to read and review next to the already clear `getInt` and `getDouble`.

In `PointOfInterest`, the constructor fills `symbol`, `name`, `pictureUrl`, `categoryName` and the city area value through `d_2.t(column, cursor)`. Right beside them is `d_2.getInt`. The one-letter name hides that `t` reads a column as a String. It also makes it easy to confuse with other terse helpers on `d_2` such as `I`, `r`, `f` and `m`. I rename `t` to `getString` and leave its behaviour alone. Existing null and blank handling then works as it does now. That includes the fallback from `ZCITYAREA_ZNAME` to `ZA_ZMUNICIPALITY` and then to "".

The rename reaches every caller: `VisitItem`, `Visit`, `Poi.readTextField` and the other `Poi` readers, plus probably more files. I won't fold `I` into it. Both take a column name and a cursor, but I haven't confirmed they behave the same, so merging them is a separate step. The build will catch any caller I miss. A test should read a row with a null city area and check that the municipality fallback still applies.